When a department update finishes after its list row has been scrolled and recycled for another member, the callback writes the department name onto the wrong member's label. It can also record the name on the wrong model. The update should always land on the member it was made for, and a recycled row should not be relabelled.

Right now DepartmentUpdateCallback reads everything it needs only when success runs. It takes the name from holder.agreeTv's tag and the row position from holder.catalogTv's tag. Holders are reused as the list scrolls, so by the time the server answers, those tags may belong to a different member. The label then shows the wrong text, and items.get(pos) updates the wrong SortModel. The fix is to take both tags in the constructor, when the request is made, and keep them in final fields.

The model should always be updated at the captured pos. The agreeTv text should be set only while catalogTv's tag still equals that pos. I compare with Integer.valueOf(pos).equals(...) so a null tag does not cause a crash. Rebinding restores the label from the model, which is why skipping the view update is fine. The other callbacks (job, agree, refuse, admin) have the same flaw and need the same capture-and-check. A test should start an update, rebind the holder to another position, and then complete the update. It should check that the original model gets the name and the other row's label stays unchanged.